The review-writing screen positions its toasts with a bare magic number, 17, in every call to setGravity. Anyone reading or maintaining the code has to remember that this integer means "centered". That makes the toast handling hard to follow and easy to get wrong if someone copies or edits it. I want every toast on this screen to say in readable terms that it is centered, with no change to where the toasts appear or what they say. This covers the no-response, post-failed, posted and post-error messages.

Right now WriteReviewActivity builds several toasts and calls setGravity(17, 0, 0) on each one. They are the null-response case in onReviewResult, the feed-limit OAuthException case, the generic post-failed fallback, the success message before the screen closes, and showPostErrorToast. The value 17 is the integer behind Android's centered gravity. Behaviour is fine today, but the literal hides the intent, and five copies of it invite a mistyped number in some future edit.

I'll replace each literal with the framework constant Gravity.CENTER and add the android.view.Gravity import. Gravity.CENTER has the same value as the literal, so where the toasts sit on screen is identical before and after. I considered pulling the repeated make/setGravity/show sequence into a shared helper, and the repetition does suggest one. But that widens the change, and it mixes a readability fix with restructuring. Swapping in the named constant keeps the edit mechanical and easy to review. The x and y offsets stay at 0, and the messages, durations and branching logic are untouched. That includes the success path remaining the only one that closes the screen.

There are no edge cases in the logic itself, because nothing about control flow changes. The one thing worth checking is that every occurrence of 17 in this class gets converted. A stray literal would leave the code inconsistent. Other activities in the project probably have the same pattern, and they are worth a look later, though they are outside this change. A test here would mainly pin down that the toasts on this screen are still shown centered with zero offsets. In practice a build plus a quick manual check of each toast path is likely sufficient.